The "my registrations" activity no longer builds against the current zalvatia library and app UI classes. It still uses the old intent wrapper, frame selector, pull-to-refresh list and listener, and the old no-data, progress and title-bar modules. The favourites, special-topic and news screens are being moved to the current types, and this screen needs to follow. It should behave as before: a pull-to-refresh, load-more list of joined events; tapping an event opens its details; a "no data" view that reloads when tapped; and a loading indicator in between.

UserJoinActivity builds its UI from the old pieces. It puts extras into an ExtraIntent to start the details screen and switches between the list, the loading view and the empty view with a FrameSelector. It wraps the ListView in a RefreshListView and implements OnRefreshListener, so pull-down calls onRefresh and load-more calls onMore. The empty and loading states come from NodataModule and ProgressModule, and the header from TitleBar. The other activities in this migration already reference ActivityIntent, ContentFrameHelper, PullRefreshListView, EmptyView, ProgressView and SettingTitleBar, so the old names are the reason this screen falls behind.

I want the smallest change that keeps behaviour identical, so I'll swap types one for one and not restructure the screen. That means onCreate takes an ActivityIntent, the same type used to start PlayActDetailsActivity with the "EXTRA_DATA" play. The helpers are built the same way as before: the title bar is titled "我的报名", and the frame helper is bound to R.id.playlist_frame. SpecialActivity and NewsActivity already implement the refresh contract through com.zalvatia.o.a.h, so I'll use the same interface here rather than look for another listener type. Matching the sibling screens keeps the code consistent.

The method names on the new types are less clear than the old ones, and each needs care. The frame helper's switch call is a, where select used to be, and it now handles the list in showList, the loading view and the empty view. The list's initial refresh trigger is c. The refresh interface declares g_ for pull-down and i_ for load-more. They must be spelled exactly that way, or UserJoinActivity won't satisfy h and the @Override annotations will fail. Their bodies stay the same, each posting a UserJoinLoadTask with the same flags. onClick now calls g_() directly, since onRefresh no longer exists.

On the UI side, ProgressView takes its text through setStatus, and EmptyView still accepts setDescription. The empty view's click hookup becomes setRetryListener. That one needs a look. onClick only reloads when the view id is R.id.module_nodata_layout. If EmptyView passes a different view to the listener, or wraps it, a tap on the empty screen would silently do nothing. The comment above the registration states that intent, so I'll confirm EmptyView hands over the layout with that id.

Other things probably touch these types too. PlayAdapter and UserJoinLoadTask may call back into showList, showLoading or showNoData, or use the old list or helper names. I'll check both. The listView.setLastUpdateTime call also has to exist on PullRefreshListView, and I'll verify that rather than assume it. The task is still posted once in onCreate before the list is created, as it is today.

A test should pin down the behaviour that could drift quietly. Pull-down should post a refreshing load, and load-more should post a non-refreshing one. When the task reports no data, the empty view should appear with "抱歉，暂无数据", and tapping it should post a reload and show "正在加载...". Tapping a list item should open PlayActDetailsActivity with the right play under "EXTRA_DATA". Finally, showList should bring the list to the front of the playlist frame.